The privacy selector fragment's injection step still hands it an application coroutine scope and a main dispatcher, pulled from the map component and JacksonConfig. The fragment shouldn't carry those dependencies. Its base class should stop wiring them while still attaching and injecting as it does today.

Today `inject()` in PrivacySelectorFragmentBase sets `injected`, casts `this` to PrivacySelectorFragment and `generatedComponent()` to PrivacySelectorFragmentInjector. It then writes two fields. `mapApplication` is filled by casting the component to MapComponent and reading `singletonComponent.applicationScopeProvider`. `mainDispatcher` is filled from `JacksonConfig.defaultDispatcher()`, which is odd, since it puts a default dispatcher into a field named for the main one. The fragment probably no longer uses either value, so these writes and the MapComponent, JacksonConfig and CoroutineScope imports are dead weight.

I'll drop the two assignments and the three imports. I'll keep the `injected` guard and the `generatedComponent()` cast rather than emptying the method, because resolving the component still makes a fragment attached outside the map component fail early, at that cast. I'll leave a comment saying so. PhotoVisibilitySelectorFragmentBase has the same pattern, so it gets the same edit. I still need to confirm that nothing else reads `mapApplication` or `mainDispatcher` on the fragment. A test should check that the fragment attaches and injects once under the map activity without touching those fields.